A page tracks "out of date" separately from "closed in the cache", and the two can disagree. A page can be closed yet not report itself stale, or be marked stale while still open. Code that asks whether a page is pristine or stale then gets inconsistent answers. A page should be out of date exactly when the cache has closed it, with no separate marker to keep in sync. Unused accessors on the page should also go.

Today Page keeps two booleans, `closed` and `stale`. isStale returns `stale`, which only changes through setStale. isPristine requires isComplete, not stale and not closed. So whoever closes a page must also remember to call setStale, or isStale keeps answering false for a closed page. The reverse also happens: a page marked stale but never closed is not pristine, yet still counts as open. I want one source of truth. The cache closes a page when it is out of date, so isStale should return `closed`, and the `stale` field and setStale should go. isPristine then reduces to isComplete and not closed, since stale and closed now mean the same thing.

This is a behaviour change for any caller that marks a page stale without closing it. Such a page used to be non-pristine and, if complete, will now count as pristine. I need to find every caller of setStale, probably in the cache or viewer code, and either drop the call or make it close the page instead. The same sweep covers getNode, getAttribute and getText, which I am removing as unused. Each needs a project-wide search to confirm nothing still calls it. setAttributes stays, so attributes can still be stored.

A test should pin down three cases. A complete, unclosed page is pristine and not stale. Once the page is closed, isStale is true and isPristine is false. An incomplete page is never pristine, whether it is closed or not.